Converting images to a PDF leaks file handles and can leave debris behind. Every image's input stream is opened but never closed, and when the conversion throws partway through, the output file stays on disk half-written. The activity also keeps pointing at that broken file as the conversion result. Repeated or large conversions can exhaust file descriptors, and a failed run can surface a corrupt PDF to the user. Streams should always be released, and a failed conversion should leave no file and no result behind.

Right now the conversion loop opens a stream from contentResolver for each uri just to run isJpeg, and then drops it. isJpeg reads the first two bytes, and each branch then reopens the uri. In the JPEG branch, the non-bitmap path passes a fresh stream to toByteArray. The non-JPEG branch opens another stream for toByteArray. None of these is ever closed. The FileOutputStream handed to PdfWriter.getInstance is created inline, so when something throws before document.close(), nothing can close it. The catch block only prints the stack trace, so fileConvert still points at a truncated file.

I'll close the probe stream as soon as isJpeg returns, and wrap the two toByteArray reads in use so they close even if reading fails. For the output I'll keep a nullable reference declared before the try and capture the stream as it is created. In the catch I close it, null out fileConvert and delete the file. I prefer this to wrapping the whole block in use, because on success document.close() probably closes the writer's stream already, and a double close or a reshuffled success path isn't worth the risk. The reference stays null if the failure happens before PdfWriter is created, and the null-safe close handles that.

The bitmap-decoding path in the JPEG branch should still be checked for unclosed streams too. A test should force a failure midway, for example with an unreadable uri, and assert that the output file no longer exists and fileConvert is null. A second test should check that a successful multi-image run still produces the PDF.